Resizing a table row is broken. Shifting the rows below an edited row fails because those rows are treated as columns. After a resize, the following row is placed using the row's old height rather than its new one. Cells that should grow to cover the next row have their position nudged instead of their row span increased. Resizing a row should leave a consistent grid: correct offsets, correct spans, and next-row cells linked to their covering cell.

The row-shifting loop in RowEx walks the rows after pos and adds dy to each one's offset. It casts each item to ColumnEx, but the rows collection holds RowEx, so it would fail on the first iteration. In resize, the next row's offset is set to this.if__2 plus the old minimalHeight, and a comment insists this must happen before minimalHeight is replaced. That is backwards. The row now ends at its new, rounded height, so the next row has to start there. The cell loop increments if__2 on the covering cell, which on a cell seems to be the offset field. What has to grow is the row span. It also stores the link in long_, but the merged-cell field the table code reads is mergedInto.

I fix each of these where it sits rather than restructuring resize. The cast becomes RowEx. The next row's offset is computed from rounded. The owner's rowSpan is incremented, and mergedInto is assigned. The comments should describe the new behaviour: a merged owner's span grows only when case_() matches, that is, when it starts in this row. The table cell code reaches these operations through short names like those on ColumnEx, so I add do__3, if__2(int) and for__2 as thin forwards to findIndex, getColumnEnd and resize. That way the callers stay unchanged.

Tests should check the following. A resize leaves the next row's offset equal to this row's offset plus the rounded height. Rows after the position shift without an exception. An unmerged cell's rowSpan grows by one. A merged cell's owner grows only when case_() matches. Every cell in the next row points at its covering cell. The sign of the amount passed to do__17 probably deserves a separate look.